Several cage-build screens each open the cage-vehicle plank binding screen and recognise its result through the bare literal 10000. The number is repeated at the launch point and at the result check in every screen, and nothing ties those places together. A typo, or a change made in one spot only, would quietly break plank binding for that screen. The request code should be named once and shared by every screen that launches plank binding, with behaviour unchanged.

Today CageBuildSubMainScanCodeActivity calls startActivityForResult with 10000 when the plank row is tapped, after clearing state via CageBuildUtils.setVehiclePlankBean. In onActivityResult it checks RESULT_OK together with requestCode 10000 before copying the plank list back from CageBuildUtils.getVehiclePlankBean() and calling updateCVPlank. CageBuildFiveTwoScanActivity, CageBuildScanCodeActivity and SpecialShipmentCageActivity repeat the same pattern. In the last one the literal is a case label in a switch, so whatever replaces it must be a compile-time constant. I'll put a static final int REQUEST_CODE_CVP in the buildunit constants package as BuildUnitConstants. I'll use it at both the launch and the check in all four activities, importing it in each.

I prefer a shared constant to a private one per activity. All four launch the same BuildCageBindCageVehicleActivity, and one definition keeps them from drifting apart. The value stays 10000, so current behaviour is unchanged. I should make sure 10000 doesn't collide with any other request code these activities already use, such as the destination picker in CageBuildScanCodeActivity. The existing comments that say "request 10000" could be updated to refer to the constant. A test should confirm that a RESULT_OK return with the constant's code still replaces the plank list and refreshes the plank view, and that other codes or a cancelled result leave the list alone.